The driver-list tests only check that adding and removing a driver works. They do not check the wording the user sees. The add button on the favorites search should read "Add to the list", the same as on the block list. When the block list is empty, it should show an empty state instead of a blank screen. Tests should pin this text down so it does not drift.

In DriverListTest, the favorites flow searches "0914000008" and clicks userDetailBtnNextLayout. The test then checks that rider.favorites holds the driver and that "Le Van Tai" is listed. Nothing checks the button's own label. The removal flow confirms that both blacklist and favorites are empty and that the driver's row is gone, but it says nothing about what replaces the row. Copy on these screens could change or disappear and the tests would still pass.

Before the click, I'll await the userDetailBtnNext TextView and assert its text is "Add to the list", matching the block list. I'll fix the comment on the click to match. After removal, I'll assert that run.texts() contains both "No drivers yet" and "Drivers you block will show here." Checking both strings separates a real empty state from a simply blank list. If the app doesn't show these strings yet, its layouts probably need updating too. The same kind of wording checks are going into HistoryTest and CodeSignInTest.